The fragment render methods (search status, queries, content and results, plus answer text and thinking) return the unclear vc.a_2 type. Callers cannot use them as plain Kotlin zero-argument functions. They should return the standard function type, so the screen can invoke them normally.

Today SearchBase declares renderStatus, renderQueries, renderSearchContent and renderResults as returning vc.a_2. SearchFragment casts its remembered renderer to vc.a_2 before returning it, and ChatScreenKt calls .a() on each result. The same type also appears in ResponseTextBase, ThinkingBase and ChatScreen's onSelect/onFocus parameters. The return type should be kotlin.jvm.functions.Function0, and callers should use invoke(). I could leave vc.a_2 and adapt at each call site, but that keeps the unclear type at every boundary. Switching the abstract signatures is the smaller and clearer move.

The abstract base and every override have to change together, or the overrides will no longer match. In this class that means importing Function0 and changing the four abstract methods. The subclasses and callers change alongside it. I still need to check that the remembered ProviderRenderer and StateRenderer objects actually implement Function0; otherwise the cast fails at runtime. A test should render each fragment and confirm that invoke() returns the current status, queries, content and results.